In the media gallery adapter, the code that centres the player view once playback is ready stores the player's layout params in a variable named `iv`. The name suggests an ImageView and misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the player becomes ready, the adapter makes `playerView` visible, reads its layout params, casts them to `FrameLayout.LayoutParams`, sets gravity to `Gravity.CENTER`, writes them back and hides the progress bar. The local variable holding those params is called `iv`. That reads like an ImageView reference, and someone scanning this block could think an image view is being adjusted. Naming it `params` matches what it is and is the usual Android idiom.

This is only a rename within one local scope, so the cast, the gravity setting and the `setLayoutParams` call behave exactly as before. The comment already warns that the cast throws if the parent stops supplying FrameLayout params. That risk stays, and I am not touching it here. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed beyond the existing ones still passing.